The location helper does not build against the rest of the module. Its permission check calls an unclear `c_2.a` helper instead of the standard AndroidX check, and it reads the saved location in a way that no longer matches how `PrefUtil` is accessed elsewhere. It should compile and behave exactly as before, because location lookup depends on it.

`hasLocationPermission` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. It gets each result from `c_2.a(context, permission)` and compares it with `PERMISSION_GRANTED`. I don't know what `c_2` is, but the call shape matches `ContextCompat.checkSelfPermission`. I'll use that and import `androidx.core.content.ContextCompat`. The both-must-be-granted rule stays as it is, so a device that has only coarse location still counts as having no permission.

`getLocationId` reads `PrefUtil.location` as a property. The callers being updated alongside this one now use getter calls such as `getMashName()`, `getLoginPhone()` and `getRefreshToken()`. `PrefUtil` therefore probably exposes functions now, so this call becomes `PrefUtil.getLocation()`. I'll stick with the accessor style the other call sites use rather than adding a property wrapper to `PrefUtil`. Other users of `PrefUtil` in files I'm not touching here still need a check.

The splitting logic stays the same. The stored string is expected to be "province.city.district". A three-part value calls `onSucceed`, and any other count only shows a toast. A test should cover three cases: the permission check with exactly one of the two permissions granted, a well-formed three-part location, and a malformed one where `onSucceed` must not be called.